The payment-menu "how to use" view model builds its store through a `g1.createStore` extension and dispatches `DismissHowToUse` as a bare object. The related view models and state machine now use a different API for both. This screen should create its store and send its initial action the same way, so it keeps building and working.

Right now `HowToUseAppPaymentMenuListViewModel` imports `g1.createStore` and calls it on the injected `StateMachineStoreFactory`. It passes a `Stable` state holding `AllowDomainList.emptyList()`, and in `init` it dispatches `DismissHowToUse` once per view model instance. The state machine for this screen is being reworked around `solraren.DismissHowToUse` and the `HowToUseAppPaymentMenuListAction` types. The sibling view models `BeldaRiaDescriptionViewModel` and `BeldaRiaPointNumberScreenshotViewModel` are also moving to `create` on the factory and to dispatching `X.INSTANCE`. I want this view model to match them rather than keep the old extension import.

So I drop the `g1.createStore` import and call `storeFactory.create` with the same initial `Stable` state. I dispatch `DismissHowToUse.INSTANCE` from `init`. I should probably check that `DismissHowToUse` here resolves to the `solraren` type the state machine now interprets in `Stable`. A test should confirm that the store starts in `Stable` with an empty allow-domain list, and that the dismiss action is dispatched exactly once on construction.